The call-state handling in VideoPlayerManager compares phone states against bare numbers (0, 1, 2) and needs a comment to explain what they mean. Make the check say directly which telephony states it handles, so the pause-on-call and resume-on-idle behaviour is easier to read and maintain.

Right now onCallStateChanged in the PhoneStateListener tests state != 0, and inside that state == 1 || state == 2. A comment above the check maps those numbers to idle, ringing and off-hook. When it rings or goes off-hook and currentKit is playing, pausedByCall is set and playback pauses. The comment also explains that only playback stopped by a call resumes on idle. The logic is fine. The problem is readability: anyone checking the branch has to trust the comment's mapping of the numbers. I'll import TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are the framework's own names for those same values, so behaviour does not change. I'll drop the number-mapping sentence from the comment and keep the explanation of pausedByCall.

I'm not restructuring the nested if, for example into a switch, because that would widen a change meant only to clarify. No other code needs to change. Existing tests, if any, should still show two things: ringing or off-hook pauses active playback and sets pausedByCall, and idle resumes only when pausedByCall was set.